Several injected Lazy fields in the settings view model and nearby classes have names that do not match the type they hold. For example, the ProfileImageFactory lazy is called bindingProvider, the IrisActivity lazy is called contextProvider, and ToastUtils lazies are called alertProvider, viewUtilsProvider and themeHelper. This misleads readers. Each field should be named after its injected type, with no change in behaviour.

In the settings view model, bindingProvider holds a Lazy<ProfileImageFactory>, contextProvider holds a Lazy<IrisActivity>, alertProvider holds a Lazy<ToastUtils>, and prefsProvider holds a Lazy<GlobalPreferences>. The constructor uses them to load the profile image, to touch the toast utils before reading the tint color list, and to pick the dark-theme toggle label from isDarkThemeEnabled(). None of these names tells me what the field is. Other classes have the same problem: PrivacyLoginDialog has viewUtilsProvider, SettingsDialog has themeHelper, ProfileImageFactory has imageUrls and imageLoader, and the blocked-person view holder has blockedStatus and friendStatus. I'll rename each field after its type: profileImageFactoryProvider, irisActivityProvider, toastUtilsProvider, globalPreferencesProvider, photoLoader, toastUtils and avatarFactory.

I'm only renaming. I won't replace the Lazy wrappers or fold the fields together, so the DoubleCheck.lazy wiring and the order of evaluation stay as they are. utilsProvider is left alone here. Every access has to move with the declarations. That means the members injectors that assign these fields, and the getters that read viewModel.contextProvider directly (DisplayNameGetter and PhotoDescriptionGetter). Because these fields are package-private and reached from other classes, I still need to search the project for any remaining references before building. A compile is the real check. Any existing test of the settings view model should still see the same display name, photo description and theme label.